Card kinds travel between screens as bare integers such as 65296, 65297, 65298, 65299, 65352 and 65353, copied into intents, switch statements and comments. A typo would silently send a screen to the wrong branch. These values should become shared named values that every sender and receiver refers to.

Right now InputCardRecyAdapter puts 65296 under "type" before it opens CardUseRecordActivity. That activity switches on the same literal, and SelectCardActivity, ProjectKoukaActivity, CardCouponActivity and MianCardRecyAdapter each repeat their own copies. Nothing links a sender's number to a receiver's case except that the digits happen to match. The comment in this adapter even lists the sibling adapters' numbers by hand. I'll define named int constants in a shared Constant class under the data package and replace every literal with them. They have to be compile-time constants (static final int), because they are used as switch case labels in CardUseRecordActivity and ProjectKoukaActivity.

The values must not change. The mapping is INPUT_CARD for 65296, CARD_MIAN for 65297, CARD_PRODUCT for 65298, CARD_COMPREHENSIVE for 65299, CARD_PROJECT for 65352 and PROJECT_CARD for 65353. This matters because the ints probably also reach places outside these files. CARD_PROJECT and PROJECT_CARD are easy to confuse, so I'll keep them distinct. I'll also update the adapter comment to use the names, and still need to look for any remaining literals in the other files. A small test should check that each constant equals its old number. Routing through CardUseRecordActivity should behave exactly as it does now.